ConfigView's Javadoc describes a generic config form with address, port, name, type and credential fields. Its parameter names (address, name, user, checked, enabled) match that description, not the time zone and summer time methods. Anyone implementing or calling the interface is misled. The documentation and names should describe what the view actually does.

ConfigView declares time zone methods: setUtcText, setFromTime and setToTime, the two picker methods, the summer time and default selection getters and setters, and setSummerTimeVisibility. Its Javadoc still talks about address, port, name, type and credential fields. The parameter names follow that stale picture: setToTime takes "address", setFromTime takes "user", setUtcText takes "name", and the two boolean setters take "checked" and "enabled". The methods were probably named for the time zone screen while the comment and parameter names never caught up. TimeZoneFragment copies the misleading names into its overrides.

I will rename the parameters to time, text and selected, and rewrite the Javadoc to describe the UTC label, the from and to times, the pickers and the two switches. Renaming the parameters only, not the methods, leaves the interface's signatures and types unchanged. Callers such as DeviceTimeZonePresenter probably need nothing, but that needs a check. TimeZoneFragment's overrides of setToTime and setFromTime need the same parameter renames. Its class comment can also be rewrapped. No behaviour changes, so a compile of the interface and its implementers is the main check.